When the long-video screen loads event videos for a request, the callback sometimes pairs the new event results with a long-video list left over from an earlier request, so mismatched data can appear. Also, the barrier's combined result reaches the UI callback from a background thread. Both lists should come from the same request, and the callback should always be delivered on the main thread.

Today the observer on getEventVideoResultBeanMutableLiveData calls longVideoDataInterface.success straight away. It passes whatever longVideoList holds, which is probably the list from the previous barrier round, together with v.getResults(). That skips the barrier entirely, so the two lists can belong to different requests. The barrier path has its own issue. CollectThread runs on whichever thread reaches the barrier last, as its comment says, so success is called off the main thread. That is risky because the interface drives UI.

The fix is to make the single-event observer behave like the other path. It stores v.getResults() in eventVideoListForThread and starts threadEventVideo, but only when the thread is still in the NEW state and its id matches EventVideoThreadCurrentId. That way a thread is not started twice and a stale thread is not started at all. The thread then meets the long-video side at the barrier. In CollectThread, I wrap the success call in ThreadUtils.runOnUiThread, which is simpler than making every implementer handle threading itself.

One thing still needs checking: whether eventVideoList, as read by CollectThread, is actually filled from eventVideoListForThread. A test should confirm that success fires once per request with both lists from that request, and that it runs on the main looper.